The streaming-service test only shows that a sync writes the uploaded card into the local database and sends a "finished" broadcast. It builds the start intent by hand and then reads the database directly. So it would still pass if the card tab never asked for a sync, or if the tab's list never refreshed to show the synced card. I want the test to follow the path a user takes: open the main screen, switch to the card list tab, let the sync that tab triggers run, and confirm the tab shows exactly the uploaded card with its name and company.

Right now the test sets up Firebase and an account, then uploads a card named "Lee" from "ACME" through NameCardRepository.uploadOcrLog against the StandInServer. It registers a BroadcastReceiver for "finished_name_card_list" and builds its own Intent for NameCardStreamingService with the muid extra. It starts the service through Robolectric, then idles the main looper up to 500 times until the receiver sees isUpdated. At the end it calls loadNameCardsByName with "signdate" and checks there is one card with the right name and company. All of that is plumbing. Nothing in it touches the screen the user actually looks at.

The gap is that two things can break without this test noticing. One is the tab failing to start the service. The other is the tab's list failing to pick up the new rows. Both are the reason the sync exists. A hand-built intent also hides whether the real caller passes the extras the service needs. So instead of building the intent, I'll build MainActivity with Robolectric.buildActivity(...).setup() and select navigation_cardList2 on the BottomNavigationView. Then I'll take shadowOf(main).getNextStartedService() and assert that its component is NameCardStreamingService. That intent is what I hand to Robolectric.buildService, so the service runs with whatever the activity really put in it. I'm keeping the explicit buildService/startCommand step because Robolectric records started services but doesn't run them.

For the result, I read the list off the screen instead of waiting for the broadcast. I'll find the fragment by tag "1" and get its ContactListBinding through DataBindingUtil.getBinding on the fragment's view, then use listView. I'm assuming "1" is the tag the card list fragment gets. That still needs a look at how MainActivity adds its fragments, because a wrong tag gives a null fragment and an unhelpful NPE. The broadcast receiver, the IntentFilter, the Looper import and the final repository query all become unnecessary, so they go. I'll rename the test to aSyncFillsTheCardTab to match what it now checks.

Waiting needs more care than before. The service works on background threads, and the UI update arrives through LiveData and RecyclerView layout on the main looper. Some of that is probably posted with delays. So each pass of the loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) to move the clock forward, and Thread.sleep(10) to give the real worker threads time. The loop exits once list.getChildCount() is no longer zero, with the same cap of 500 passes. If the cap runs out, the later assertions fail with a clear count mismatch rather than hanging.

The assertions are that the adapter's getItemCount() is exactly 1, so the tab shows no stray or duplicate rows, and that the first child's NameCardItemBinding shows "Lee" and "ACME". The binding field names are unclear. The name seems to land in phoneText and the company in nameText. I'll check this against what name_card_item actually binds before trusting it, so the test matches the real layout and not the field names.

No production code changes are needed for this. It does depend on selecting the tab really starting the service through startService, and on DataBindingUtil returning a binding for both the fragment root and the row views. If either assumption fails when I run it, I'll have to adjust the test.